The result mapper in the dispatch package still builds and casts its reactive values through the app's own content wrappers for flowables, singles and completables. The code around it, such as the switch mapper and the catchup and movie items, is moving to plain RxJava 3 types. Because of this mismatch, the same pipeline mixes two families of types, and the casts in the mapper can fail against upstream code that already hands over RxJava 3 streams. The mapper should produce and accept standard RxJava 3 types, while every mapping case keeps behaving exactly as it does now.

`ResultMapper` switches on `caseIndex` and returns reactive values built from the wrapper classes imported from the `reactive` package. Case 4 wraps a list with `ContentFlowable.just`. Case 7 adds to `loadedCount`, sets `hasMore` and then emits the hits with `ContentFlowable.fromIterable`. Case 9 casts its input to `ContentFlowable<ContentData?>` before calling `takeWhile` with a `CallbackAdapter`. Case 10 already returns RxJava 3's `Completable.complete()` on success but falls back to `ContentCompletable.error` on failure. The content-type branch and the stream-session error handling return `ContentSingle.just` of a source or of `SessionResult.Allowed`/`Rejected`. So one function already mixes RxJava 3 and wrapper types. The neighbouring switch mapper, catchup item and movie item are dropping their own wrapper imports for `Observable`, `Single`, `Completable` and `Consumer`.

The real risk is the cast in case 9. If whatever feeds that case now delivers an RxJava 3 `Observable`, casting to the wrapper type throws `ClassCastException`. The reverse also holds: once I cast to `Observable`, the producer has to be emitting an `Observable`. I'll check the upstream that supplies case 9 rather than assume it. The same applies to `MediaSourceResolver.resolve`, whose result shares a `when` with `Single.just(source)`. It should probably return an RxJava 3 `Single` so both branches agree, and that needs a look.

The wrapper's "flowable" maps to `Observable`, not `Flowable`. That matches the switch mapper, which uses `Observable.empty`, `Observable.fromIterable` and `Observable.error` for the same kind of paged content results. Keeping the two mappers on the same type matters because their outputs probably meet in the same flatMap or switchMap chains. Mixing `Flowable` in would force conversions and backpressure decisions nobody asked for. I'm also not keeping a thin wrapper layer over RxJava 3. The wrappers add nothing visible here beyond factory calls, and other files are removing them outright. `Single` and `Observable` get imported alongside the existing `Completable` import, and the three `reactive.*` imports go away.

For edge cases, case 4 must still emit the whole list as one item rather than flattening it, and `LoadTracker.Shared.onLoaded()` must still run first. In case 7, an empty hit list must leave `hasMore` false and emit nothing, and `loadedCount` must grow before the comparison against `total`. In case 10, a false flag must still produce an error carrying `PlaybackException` built from the rule's `type`. The stream error paths must still fail open with `Allowed(null)` for HTTP errors, non-converted throwables and the logged stream error codes. The rejected path must still record the error through `ErrorCodeBuilder` and carry the message, display code and status code.

Beyond this file, the other dispatch classes are moving in step. I still need to check any callers that declare the mapper's results as wrapper types or call wrapper-only methods on them. The `MapFunction` signature and the `CallbackAdapter` used in case 9 should also be checked to confirm they accept RxJava 3 types.

Tests should call the mapper per case index and assert on the concrete RxJava 3 type with a test observer. Case 4 should emit exactly one list. Case 7 should emit each hit and update `loadedCount` and `hasMore`. Case 9 should stop at the predicate when given an `Observable`. Case 10 should complete on true and error with `PlaybackException` on false. The session error handling should resolve to `Allowed(null)` or `Rejected` with the expected display code for each kind of throwable.